The app configures its socket connection from system properties or string resources at startup, but it gives the object storage no such configuration. Recordings need somewhere to go. The storage endpoint and bucket should come from the resources, and tests should be able to point them at a local server.

Today the Application's onCreate calls SocketConfig with the url, key and iv. Each value comes from the rxk.socket.* system property, falling back to the string resource. Nothing sets up object storage. Code that uploads call recordings therefore has no endpoint or bucket to read, and a test has no way to redirect it. I'll follow the same pattern for storage. I'll read rxk.oss.endpoint and rxk.oss.bucket, fall back to the oss_endpoint and oss_bucket strings, and pass them to OssConfig.set right after the socket setup. Keeping one mechanism means the test harness only has to set system properties before the Application is created.

Other work has to go with this. The two strings need adding to settings.xml, and OssConfig itself has to exist. TestBackend should start a local OssServer that uses the same bucket the app will read. It should then set rxk.oss.endpoint to that server's endpoint before any Application starts, which is why it starts lazily inside start(). One edge case: the property has to be set before onCreate runs, otherwise the resource value wins. A test should check that a recorded call's upload lands in the stub server's bucket.